In the Robolectric tests, WorkManager stays tied to the application of whichever test first started it. Only that test sees its workers' results. Because of this, the clock test in MyTimerBroadcastTest has to run first under a fixed method order, and QuotesWidgetTest sets up and tears down its own WorkManager. Each test should instead start from a clean process, as a phone does, so tests can run in any order.

Today ClockSteps.startProcess only calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. On a real device that runs once per fresh process and starts WorkManager. Robolectric creates a new application for each test but keeps library statics for the whole run (robolectric#5484). So the WorkManagerImpl singleton and the startup AppInitializer instance survive from the previous test. The provider then probably sees startup as already done, and WorkManager stays bound to the old application. That is why MyTimerBroadcastTest pins NAME_ASCENDING order and QuotesWidgetTest installs a synchronous WorkManagerImpl through setDelegate and clears it in an @After.

I want startProcess to mimic a fresh process. Before running the provider, it should null out WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance by reflection. These are private library fields, so reflection is the only route, and startProcess will declare ReflectiveOperationException. Callers then have to declare it too: MyTimerBroadcastTest's @Before, and QuotesWidgetTest's new @Before. QuotesWidgetTest drops its hand-built delegate, its executor Configuration and its @After, and calls ClockSteps.startProcess like the other test. MyTimerBroadcastTest loses @FixMethodOrder. If a library upgrade renames a field, getDeclaredField fails loudly, which beats a silent leak. The check is that the clock test passes in any method order and that QuotesWidgetTest still sees its worker's output without the inline executor; that second part needs a run to confirm.